The create-folder and rename helper no longer builds. The shared pieces it relies on now use new names: the share-directory path check, the call that refreshes file metadata after a rename, and the base result-receiver hooks for closing the loading dialog, building the error message and handling failure. The helper needs to follow those names without any change in behaviour. Share-directory folders must still get the owner suffix. A suffix-changing rename must still refresh the file's metadata. The dialogs must still close on success and failure, and a failed create must still re-enable the confirm button so the user can retry.

This helper touches several shared APIs. When the dialog opens, it checks mPath with ShareDirectoryContract.Directories.isShareDirectory. If the path is a share directory, it pre-fills the text with the owner's display name, changes the dialog title and appends the owner's uk to mPath, which stays extended for later creates and renames. After a rename where suffixChanged is true and newPath is set, both rename receivers call CloudFileServiceHelper.saveFileMetas with the activity, a receiver and a one-element list, then count "update_file_suffix_success". The create and rename receivers override dismissDialogs, getFailedMessage and onFailure from their base class. They also call dismissDialogs directly from onSuccess and onFailure.

Other call sites have moved to new names. OpenFileSystemHelper now uses isSharePath, and ShareDirectoryNotificationPresenter builds its delete URI through Directories.buildDirectoriesUri. The base receiver probably now exposes dismissLoading, getErrorMessage and onFailed, and CloudFileServiceHelper probably offers getFileMeta with the same parameters. I still need to confirm that getFileMeta does what saveFileMetas did and does not just fetch without storing. That matters here because the receivers passed in, refreshReceiver and fileMetaReceiver, expect the refreshed metadata to come back.

The fix is a straight rename inside this file. I could keep the old names in the base class as deprecated forwarders instead of touching callers. The sibling files are already being moved to the new names, though, so the project is clearly converging on them, and forwarders would leave two hook names that can drift apart. The @Override annotations help here. A base method renamed under a subclass method that is not renamed fails to compile instead of silently never running. Without that, the loading dialog would quietly stay open.

Every internal reference has to move along with the overrides. onSuccess and the failure handler call the dismiss method directly. The failure override calls super, so that call has to become super.onFailed, or the base class's own failure handling is skipped. The getErrorMessage override in the create receiver keeps its side effect of re-enabling the confirm button before it returns a message, so that part stays as it is. The rename receiver's log text still reads "getFailedMessage:". That is only a string, and renaming it is optional. I leave the surrounding logic unchanged: the refresh-in-progress check via isRefreshAction, the share-path suffix logic and the statistics key.

One edge case needs care. pathByteLength is measured before the owner suffix is added to mPath, so the share-path check has to fire at the same point and for the same paths as before. If isSharePath matched a wider or narrower set of paths than isShareDirectory, folders created in share directories could miss the owner suffix or get it wrongly. That needs a look in ShareDirectoryContract. I also want to check that no other subclass of the same base receiver in this module still overrides the old hook names.

For tests, I want to pin down four things. Creating a folder under a share path pre-fills the owner text and extends mPath, while an ordinary path does neither. A rename that changes the suffix requests metadata for exactly the new path through the given receiver. A failed create dismisses the loading dialog, calls the base failure handling and re-enables the confirm button. A success dismisses the dialog and shows the create-success toast.